In ReceiptCameraActivity, the local variable that holds the captured photo file in the cleanup code of onDestroy and retry is named `fdelete`, which reads poorly and says nothing about what it holds. Give it a clear, descriptive name so the cleanup logic is easier to read, with no change in behaviour.

Both onDestroy and retry build a File from _photoPath, delete it if it exists, log "ファイル削除成功", and catch any exception. The comment in onDestroy notes that an empty _photoPath gives a File that does not exist, so nothing gets deleted. The only problem is the name `fdelete`. It sounds like an action, not an object, and it hides the fact that the file is the photo at _photoPath. I'm renaming it to `photoFile` in both places so the two blocks stay consistent.

I'm leaving the logic and the log text exactly as they are. The two blocks are nearly identical and could be pulled into a shared helper, but that would be a structural change, and here I only want to fix naming. Because this is a pure rename of a local, existing tests should keep passing without edits. There is no new behaviour to pin down beyond confirming the temp photo is still removed on retry and on destroy.